Several screen tests each carry their own private helper that drops a screen into the main fragment container through a raw fragment transaction, and then wait only for its view to exist. That is not how the app itself switches screens, so the tests check screens reached by a path users never take. The same helper is also copied between test classes. I want every test to open a screen the way the app's own navigation does, through one shared helper that still hands the opened screen back, so the tests can read its text and tap its views.

Right now both the purchase screens test and the general screens test define a private generic open() that calls replace(R.id.ft_fragment, fragment).commit() on the activity's support fragment manager. It then waits until fragment.getView() is non-null and returns the fragment. The purchase test's comment claims this matches what the previous screen does. Meanwhile AppRun already has show(MainActivity, Fragment), which goes through Constant.onSwitchFragment with R.id.ft_fragment and waits until screen(activity) is that very fragment. So there are two ways to open a screen. Only the shared one follows the route the app's home and back buttons take, and it is the one the tests are not using.

The obstacle is that show returns void, while every caller of open() wants the typed fragment back. They pass it straight to requireView(), AppRun.field(..., "viewModel") or tap(). I will make show generic, <T extends Fragment> T, and have it return the screen it was given. Existing callers that ignore the result still compile. Both private open() helpers can then be deleted, and ScreensTest no longer needs its Fragment import. I prefer this to keeping open() and making it delegate, because a thin wrapper per class would keep the duplication the change is meant to remove.

The wait condition changes too. Instead of waiting for a view, show waits until the screen helper reports this fragment as the current one. The callers go on to call requireView() and poll the text, so I still need to check that screen(activity) matching also means the view has been created. If screen() looks the fragment up from the manager, a fragment could probably count as current before onCreateView runs. The tests' own waitFor on texts(...requireView()) would not protect that first requireView() call. Constant.onSwitchFragment may also do more than a plain replace, for example touch the back stack. That matters where a test reopens a screen right after tap() has navigated away, as with GoodsInfoFragment and PayFailFragment, so I should read it before relying on it.

The existing tests are the check here. The goods screen must still show its name, JAN code, price and confirm text, and its buttons must still lead to PaymentListFragment and HomeFragment. The dispensed, timeout and payment-failed screens must still reach their next screens. PaySuccessFragment's text must appear, and PaymentListFragment's viewModel must be reachable for the timeout dialog, all now opened through show.